On a phone set to a language other than English, picking a date range in the date-selection sheet fails. The picked date is written with localized month names, but the code that turns it back into milliseconds or into the server format expects English ones. The range should work whatever the phone's language.

Right now onPositiveButtonClick formats the chosen millisecond value with android.text.format.DateFormat and the "dd MMM yyyy" pattern. That uses the device locale, so the month abbreviation comes out in the phone's language. The same string is stored in start_date or the end date and parsed back later. DateTimeHelper.convertStringToMilli, which openDatePickerDialog probably relies on, builds its SimpleDateFormat with Locale.getDefault(). convertToServerFormat also reads the string, and its locale still needs a look. If the locales differ, or the server path assumes English, the parse fails, and convertStringToMilli returns 0, which looks like the epoch. I'll pin both sides to English: format with a SimpleDateFormat on Locale.ENGLISH here, and make convertStringToMilli parse with Locale.ENGLISH. Matching on the default locale would still break the server conversion, so a fixed locale is the cleaner contract. I'll also update the comment.

A test should pick a date under a non-English default locale and check that the stored string uses English months. It should also check that reopening the picker and the server conversion get the right day back. The picker test helper has to type the day in the phone's short date order instead of a fixed MM/dd/yyyy.